The perpetual calendar widget no longer compiles. Its layout's view IDs were renamed to shorter forms as part of a project-wide ID cleanup, but this view still refers to the old generated binding fields. The code needs to point at the renamed views again, so the date, divider, container background and border keep getting their data and theme colour as before.

PerpetualCalendarView reads several views through its view binding. It writes the formatted year, month and day into `dateText` and paints that view's background with `data.themeColor`. It loads an image into `dividerView`, passes `layoutContainer` to `ViewBackgroundHelper.applyBackground`, and sets the stroke colour on `borderView`. The layout IDs behind these fields are being shortened, the same way other screens in this pass drop suffixes such as "Button" and "View". The generated binding therefore now exposes `date`, `divider`, `layout` and `border`, and the old names no longer resolve.

The fix is to rename only those four fields. I'm not adding aliases or going back to `findViewById`, because the binding stays the single source of truth. `calendarText`, `suitableText`, `unsuitableText` and `unsuitableIcon` appear to keep their names, so I leave them alone, though I should confirm this against the layout XML. I also need to check that the new IDs don't collide with other IDs in the same layout, and that any included layouts or styles that refer to the old IDs are renamed too. Compiling the module is the main check. A quick render with sample data should show the date text and border still picking up the theme colour.